The data source factory's API now names its mock flag `enabled` (a property) and its endpoint binding `initForEndpoint`. The authentication error message repository factory still calls the old names, so it no longer lines up with that API. It should use the new names and keep behaving exactly as it does today.

Today `AuthenticationErrorRepositoryFactory` reads `factory.isEnabled()` once into `isMocked`. When mocked, it uses a Map-typed `MockDataSource.forVersion` for `AUTHENTICATION_ERROR_MESSAGE`. Otherwise it binds the `ErrorMessageFetcher` with `initWithEndpoint`. Either way it wraps the source in a cached `ErrorMessageRepository`. Call sites across the project mix `isEnabled()`, `isEnabled` and `enabled`, and some already read `enabled`. So I am moving every caller to the property and to `initForEndpoint` rather than leaving old-name aliases in place. `initWithBaseUrl` keeps its name at the callers that use it. The URL helper's `getUrl` becomes `resolveUri` in the FAQ view model as well.

This is a pure rename, so the flag is still read once and both branches still feed the same repository. The fetcher is still built even when it goes unused. I still need to check that `enabled` means exactly what `isEnabled()` did. A test should pin both branches. When enabled, the repository is backed by the mock source. When disabled, `initForEndpoint` receives the fetcher and `AUTHENTICATION_ERROR_MESSAGE`.